The inquiry settings screen no longer builds: merging main left conflict markers in its imports and in the setup where the inquiry item and delete adapters are registered. Resolve the conflict so the list keeps choosing the right item view per inquiry type.

Right now the file cannot compile. HEAD's side imports inquiry.setting.InquiryTypeSelector, closes the registry.to call, and then registers the selector separately through registry.selector(SelectorBinder(InquiryTypeSelector)). Main's side drops that import and chains .withKClassLinker(InquiryTypeSelector) straight onto registry.to. Both sides use the same selector to decide between InquiryItemAdapter and InquiryDeleteAdapter; they differ only in how it is attached. I'm taking main's form, because linking on the to call keeps the adapter pair and its linker in one expression instead of a second registration step.

Main no longer imports InquiryTypeSelector, so I still need to check that the name resolves, probably from this package or another import. SelectorBinder may now be unused and worth pruning. The same merge left markers in other screens, so those need resolving too. A build plus a check that both item kinds still render in the slide list should confirm it.